In the won-prizes screen, searching after the user has scrolled to load more pages gives wrong results. The search keeps the page number the list had reached, so a keyword that matches only a prize on the first page returns nothing. A search should always start from the first page and allow loading more again, just like a refresh does. Clearing the search should then show the first page again.

Today loadPrizes in PrizeManagerFragment resets page to 1 and re-enables load-more only when it is not in searchMode. In PrizeManagerFragment3 it does this only when not refreshing, and a search counts as refreshing there. So after one load-more, a search asks for page 2 with the keyword. A prize like 香薰 that sits on page 1 is never returned. Load-more may also stay disabled from the earlier, exhausted list, so the search results could not page further. The comments even describe this as intended ("a search requests page 3"). They have to be rewritten along with the logic.

The simplest fix is to make every non-load-more call go back to page 1 and re-enable load-more, whether it is a refresh or a search. I could reset the page inside the search handler instead. Keeping it in loadPrizes puts the rule in one place and covers every caller. The check that decides between appending and replacing stays as it is, so a search still replaces the list. Load-more during a search still advances the page from 1. PrizeManagerFragment2, which the test drives, probably has the same loadPrizes shape and needs the same change. I still need to check it.

The test should pin down the exact sequence. It loads the first 10 prizes and scrolls to pull in the remaining 4 for 14 in total. Then it searches 香薰 and expects exactly that one prize. Clearing should bring back 10 items starting with id "1". The short looper idle before scrolling is probably needed so the scroll listener is ready to trigger load-more.